Sorting hotels by price or by rating breaks when several hotels have no price or no rating. Today a hotel with a missing value always ranks after the other one, even when the other one is also missing it. That makes the comparison inconsistent, so the sort order can come out wrong or Java's sort can throw. Hotels that both lack the value should count as equal, and those with a value should still come first.

In HotelCompator.compare, the price and rating branches read lhs first. If lhs.wprice (or lhs.dianping) is null, empty or the string "null", the method returns SMALLER right away without looking at rhs. So two hotels that both lack a price each rank after the other. That breaks the Comparator contract, and TimSort can then order the list badly or throw "Comparison method violates its general contract". When lhs has a value and rhs does not, the existing rhs checks still rank rhs later. The gap is only the case where both are missing.

The smallest fix keeps the early return. In that branch I check rhs with the same three-part test and return SMALLER only if rhs has a value, otherwise 0. Rating gets the same treatment. I am not reworking the parse flow, and a non-numeric string still throws NumberFormatException, as the existing comment says. The doc on compare needs to say that two missing values compare equal. A test should sort lists where several hotels lack a price, or a rating, mixed with hotels that have one. It should check that there is no exception and that the hotels with a value come first.